The job and admin-method tests check method results against bare string literals such as "0" and "-1", and against the integer 0 for execute and main return codes. D2Method already defines the meaning of these codes, so the tests restate that contract by hand. If a code value ever changes, or someone misreads which literal means success and which means fatal, the tests drift silently from the production contract. I want every such assertion, and the probe method that builds a success result, to refer to the codes D2Method defines, so the tests read by intent.

Today the admin test asserts that a created group returns code "0" with the new r_object_id as its message. It expects a duplicate group name, or a call with no -group_name, to return "-1", and the latter also carries "0000000000000000" as its message. The rename/adopt tests do the same. In each case "0" means success and "-1" means a fatal outcome. The workflow test compares String.valueOf of the code with "-1". The D2Method test compares the int returned by execute and main with 0, and its local probe builds a D2methodBean with a literal "0". None of these assertions says what the number means. They only copy values the implementation happens to use.

The cause is plain duplication of the result-code contract. D2Method is the class that decides what success and fatal look like, both as the int returned to the method server and as the string put into the result map's "code" entry. I will point the tests at D2Method.RETURN_SUCCESS and RETURN_FATAL for the int returns, and at RETURN_SUCCESS_STR and RETURN_FATAL_STR for the map and bean values. Before relying on those names I need to confirm that D2Method declares them, that their values match what the implementation emits today ("0" and "-1" in the string form, 0 for the int success), and that they are visible from the test packages.

I could put local constants in each test class or a shared test helper. That would still leave a second copy of the contract, which is the problem. Comparing against the production symbols means a change to the code values breaks nothing in the tests, and a method that returns the wrong category is still caught. The string and int forms stay separate. The map holds strings and execute returns an int, and mixing them would make assertEquals compare unlike types and fail for the wrong reason.

A few spots need care. The "-description x" case compares a list of code and message, so only the code element changes and the "0000000000000000" message stays a literal. That value is a null object id, not a result code. The workflow assertion wraps the code in String.valueOf because the map is typed with wildcards, and that comparison keeps working as long as the constant is a String. Assertions on messages, report text, DQL results and "launch_failed" "F" are not result codes and stay as they are. The probe's success bean should use the same string constant so that later checks against it keep lining up.

No behaviour under test changes, so the outcome of the tests should not change. What they pin down becomes explicit. Successful group creation, test-mode rename and adopt with deactivation report the success code. A duplicate group, a missing group name, and renaming a user to the same name report the fatal code. execute and main return the success int both with a normal context class loader and under the substituted one.